The layout API has been renamed across the project, including the FrameMetrics interface that TablePositioning implements. TablePositioning still overrides the old method names, so its @Override methods no longer match anything and the build breaks. It needs to implement FrameMetrics under the interface's current names so the project compiles again. Floating-table positioning must keep working: the from-text distances, the X/Y offsets, their position specs and their anchors should still reach layout with the same values, converted from twentieths of a point into points exactly as they are today.

TablePositioning wraps a table's floating properties (tblPPr) and exposes them through FrameMetrics in ten accessors. Four return the from-text distances: bottom, left, right and top. Two return the tblpX and tblpY offsets. Two map the XSpec and YSpec values onto HorizontalPosition and VerticalPosition, for example with a case 2 and a case 3 branch. The last two map the horizontal and vertical anchors onto HorizontalRelativeTo and VerticalRelativeTo. The length accessors parse the value, divide by Units.EMU_PER_DXA, cast to int and divide by 20f, so 288 twentieths becomes 14.4 points. Every method is marked @Override.

The interface renamed its methods, and the same renaming runs through the rest of the layout code. TextLayout2 moves to setLeft, setTop and paint. ContentFlow moves to setTop and setDescent. AttachmentBox moves to getLeadingOffset and getTopOffset. Because of the @Override annotations, each accessor here is now a compile error rather than a silent orphan. The fix is to rename each override to the interface slot it fills and leave the bodies alone. Those slots are getTop, getLeft, getWidth, getBottom, getHeight, getBorder, getSpacing, getSpacingRule, getAlignment and getFill. The return types, the isSet guards, the unit conversion and the switch mappings stay exactly as they are.

I could keep the old names and add thin delegating methods. That would leave two names for every value on a class whose only role is to satisfy FrameMetrics, and the old names would no longer override anything. I could also put an adapter between the class and the interface. That adds a layer for no gain, because the bodies themselves do not change.

The risk is in the pairing, not the mechanics. The new names do not obviously describe the values behind them, which is unclear to me. getTop would return the bottom-from-text distance and getBottom the top-from-text distance. getWidth would return the right-from-text distance, getHeight would return tblpX and getSpacing would return tblpY. The enum-returning methods would sit behind getBorder, getSpacingRule, getAlignment and getFill. Before I settle this, I need to read FrameMetrics and its callers to confirm that each slot is consumed as the value it now carries. In particular, the callers that once read from-text distances and X/Y offsets should get the same numbers from the same properties. The fallback returned when a property is unset also needs a look, so it stays unchanged.

Any other FrameMetrics implementers and every caller of the old names have to move in step. That probably includes the paragraph frame-properties counterpart, which I still need to check. A test should build a tblPPr with each property set to a known value, such as 288 twentieths for a distance, and assert that the matching accessor returns 14.4. It should also check that each accessor returns the fallback when its property is unset. For the enum accessors, it should check that each XSpec, YSpec, horzAnchor and vertAnchor value maps to the expected constant. Finally, a layout-level test on a floating table should confirm the table lands in the same position after the rename.